The "all" discussion tab on a game profile should be driven by the presenter that also loads top gamers, so one presenter serves both the discussion list and the top-gamers section. Today that presenter is built only as a moment presenter. It sends its requests to the text and community services, and it fetches top gamers with a generic per-game request. The tab needs the discussion behaviour, follow sends routed through the friend module, and top gamers that are recommended for the game. That way the list, the follow actions and the top-gamers section stay consistent.

GameTopPresenter extends MomentPresenter and takes a listener that is a MomentActionListener, a MomentPresenterListener and a GameTopView. Each clearRecent re-registers textListener with the text service. sendMessage toasts a network error when the device is offline. Otherwise it calls checkText on the text service, and if that returns -1 and listener3 is set, it reports onSendFailed. loadTopGamers asks the community service for top gamers. The discussion-all fragment, though, builds a separate discussion presenter and uses an adapter that onTopGamersLoaded casts for its top-gamers rows. That splits the screen's logic across two presenters.

I'd rather have GameTopPresenter extend DiscussionPresenter than keep a second presenter beside it or duplicate the discussion logic. It then inherits the discussion behaviour, and the fragment can create it directly. That also means the constructor bound has to include the discussion Listener, so super(listener) still type-checks. The fragment's PresenterListener probably needs to implement that interface too. I'll point the follow path at the friend module: followUser in sendMessage, and the textListener registration in clearRecent. The comment there should then describe follow changes. Top gamers will come from the SNS manager's recommend-by-game request, still delivered to TopGamerCallback.

The offline check and the -1 failure branch, including the null check on listener3, stay as they are. textListener is still created in a field initializer before listener3 is assigned, so it must not touch listener3 during construction. A test should pin down three things. An offline send calls no service. A -1 result from followUser reaches onSendFailed with the original position, subType and content. clearRecent registers with the friend module each time it runs.